The main menu, the help pages and the game loop each open their own Scanner on standard input. This means several readers compete for one stream and buffered input can end up in the wrong one. The program should read all console input through one shared reader, and tests should be able to supply it.

Right now MenuActions builds its own Scanner on System.in as a field initializer. Help does the same, and so does Menu, which then creates MenuActions and Help itself. Every getValidIntInput call in MenuActions reads from that package-private Scanner. A Scanner buffers ahead, so whichever instance reads first can swallow lines that were meant for another prompt. That is fragile when the menu hands off to the game and then takes control again. Tests also cannot choose the Scanner at all.

I want one Scanner to be owned by Menu and passed in through the constructor. I prefer that over a static shared instance because it keeps each class's dependency explicit and lets each test build its own Scanner after redirecting input. MenuActions and Help both need a constructor that takes a Scanner. Menu must pass its field to both, which works because its scanner field is declared before the other two. Every existing call site, including MenuActionsTest and HelpTest, must be updated. The tests should still drive startGame, fight and showHelp with scripted input and check that the expected output appears.